Several tests each build their own "server is down" setup. Some open and close a socket, and one hard-codes port 1. Other tests each carry their own listener-waiting helper. Tests that need an unreachable SDK server or a server call's result should share one consistent way to get it, so they stay short and agree.

In HLSdkTest, initFailsWhenServerIsDown opens a ServerSocket on port 0, closes it, and points BuildPackageInfo's access URL at that loopback port. BelrevexHttpMethodsTest repeats the same steps for trialLogin. LoginScreensTest instead uses a fixed port 1, which only probably has nothing listening. LoginScreensTest also has a private api helper that waits for onNext or onError. BelrevexHttpMethodsTest has its own listener class with a sleep loop, and it starts and stops its own SdkServer.

I'll move the closed-socket trick into a protected static serverDown in GameTestBase. I'll also lift api there, built on the existing idleUntil. Then HLSdkTest just calls serverDown and drops its ServerSocket and BuildPackageInfo imports. BelrevexHttpMethodsTest extends GameTestBase and uses the base's server and game instead of null contexts. The tests should still show that init reports failure and that trialLogin gives NETWORK_EXCEPTION when nothing listens. A closed ephemeral port is the more reliable choice over port 1. A small race is still possible, since another process could grab the port after it is closed.